The user's own page, opened from the "me" tab on the teacher home screen, has no test that checks it actually shows the teacher's profile. The profile (name, school and points) sits in the header of the honours list, so it should appear once the honours finish loading, next to a non-empty honours list. I want a test that fails if the page stays stuck on loading or on a blank or error screen instead.

The page loads its data in steps, and the honours arrive last. The profile block (tv_name, tv_school, tv_point_count) is the header of rv_honur, so it only becomes visible when the loading view hands over to the list. That hand-over depends on which LoadingActivity state method the presenters call after their data arrives, such as after showGradeMedals in UserHonourPresenter. It also depends on what each of those methods does to emptyView. So a check that only reads the text views is not enough, because the header can be filled in while the list is still hidden behind the loading view. I want to test what the user sees.

The test should follow the real path. It builds TeacherHomeActivity, taps ll_myself, waits for rl_user_info and taps it. It then starts UserInfoDetailActivity with the intent the home screen actually fired, instead of building one by hand. Using the existing settle helper, it waits until tv_point_count isShown() with the text "320积分" and the RecyclerView adapter has at least one item. Checking isShown() is the key part, because it fails if any parent of the header is hidden. After that, it checks the name "王老师" and the school "实验小学" from the faked profile. RecyclerView needs a new import.